On the events forum posts screen, three things go wrong. When the server returns a post object with no item list, the pull-to-refresh indicators keep spinning. When a refresh starts without a network connection, the progress dialog stays on screen after the toast. After a pull-down refresh the page counter keeps counting up from its old value, so later "load more" requests ask for the wrong page. The screen should always settle after a response or a failed attempt, and paging should start over after a refresh.

In the response handler, a response where forumPosts is non-null but getOthersItemsList() is null dismisses mProgressDialog and breaks out. The adapter is left alone, which is correct, but onPullDownRefreshComplete and onPullUpRefreshComplete are never called, so the list keeps showing its loading header or footer. Failing that way is less likely than the normal path, yet when it happens the user is stuck with a spinner. I'll finish both pull indicators there, the same way the success path already does, and keep the early break so the adapter isn't cleared.

In pullRefresh, the no-network branch shows a toast and resets the pull indicators, but it leaves open the dialog that changeMenuData probably showed. The comment there even describes this as expected. I'll dismiss mProgressDialog with a null check, like the other dismiss calls, and rewrite that comment.

The paging problem is that mCurIndex only ever increments. When mIsStart marks a first-page load, the counter should be set to 1 rather than bumped from whatever it held before. I'll keep the rule that it advances only when items were actually added: an empty page still leaves it unchanged. I could reset mCurIndex to 0 when the refresh starts. But then the counter would be wrong if that request came back empty or failed, so I'll set it only on a successful first page. I still need to check where mIsStart is set, to confirm it is true for pull-down and menu-change loads and false for pull-up.

A test should cover three cases. A null item list finishes both indicators and leaves the adapter untouched. No network closes the dialog. Refreshing after several pages and then loading more requests page index 1.